The pre-send check in the private-chat interceptor calls `ye3.b(context).p(userId)`, a name that says nothing about what it decides. The same unclear call is used for the region check in `RongMsgSender`. It should read as an explicit friend-visibility check, so maintainers can tell why a send gets blocked. Behaviour must not change.

Right now, in `RongSendMsgListener`, a private message has its target id parsed with `Long.parseLong`, and then `ye3.b(context).p(userId)` is checked. When that check fails, the message is stored locally with `RongMsgSender.insertOutgoingMessage(false, userId, msgContent)`, and returning true stops the send. The logic itself is fine. The trouble is that `ye3`, `b` and `p` tell a reader nothing about what is being decided. `RongMsgSender` uses the same call in `shouldBlockDifferentRegion` and in the second `isSameRegion` computation. Those sites already treat the result as "same region", so all three need to move together.

I am switching every call site to a named accessor, `ResourceProvider.getFriendRepository(context).canViewFriend(id)`, and updating the imports. I am not adding a local wrapper inside each class. That would leave the unclear call in place and spread small helpers across files. It still needs checking that the new accessor returns the same object and the same boolean that `ye3.b(...).p(...)` returned, because otherwise messages could be blocked or let through differently. The edge cases stay as they are: a non-numeric target id still makes `parseLong` throw before the check runs. A test should pin down that a failed check still inserts the local outgoing message and still cancels the send.